The home-screen tests repeat small helpers that other test classes also define for themselves, such as reading a view's text and confirming a dialog. To check that a pull-to-refresh reloads both of a home's panels, a test pulls to refresh twice, once per view, which wastes time and does not show that a single refresh fills everything. The back-press test loops over two accounts in one method. The tests should use common helpers, check several views with one refresh, and keep each scenario narrow and separate, so that failures are easy to read.

In the home tests, a private `text` helper casts a view to TextView and reads its text. `refreshRefills` takes one view id: it clears that view, calls `autoRefresh` on the SmartRefreshLayout, idles the main looper for 500 ms and waits until the view has text again. The safe-manager and enterprise tests each call it twice in a row, for two views on the same layout. That means two full reloads, and neither call proves that one refresh restores both panels together. The other test classes (the check-form and fleet-check tests) keep their own copies of `text` and `type`, and they also repeat the spot-check navigation.

The helper belongs in the shared base class, so I will delete the local `text` here and in the other classes and call the inherited one. I will also give the base class a `confirm()` that presses the positive button of the latest alert dialog and idles the looper, because the back-press flow does exactly that. The base class is also getting an `@After` step that waits for Retrofit calls still in flight. A late reply from one test could otherwise land in the next one. Refresh tests issue network reloads, so this matters most for them.

I will make `refreshRefills` take varargs ids. It clears every listed view first, triggers a single `autoRefresh`, idles once, and then waits for each view in turn to become non-empty. This is better than keeping the loop outside the helper. It checks the real behaviour, where one pull repopulates both panels, and it halves the number of reloads. Clearing everything before the refresh matters: if I cleared one view after the reload had started, a waiter could pass on stale text or hang.

The back-press test currently loops over "quji" and "QY0001" in one method. When it fails, the output does not say which home broke, and the second sign-in depends on whatever state the first left behind. I will narrow it to `enterpriseBackAsksBeforeSigningOut` for QY0001. It still asserts the "是否退出登录？" message, then that the negative button leaves the activity alive, and that after a second back press `confirm()` finishes it. I still need to look at whether the quji home's back behaviour is covered somewhere else. The same applies to the title-bar right-view click to UserHostActivity that I am dropping from the tile-navigation test. If neither has a home elsewhere, it needs one, and that belongs in its own test, not inside the tile loop.

Other changes follow from this. The imports that become unused in this class need cleaning up. The spot-check helpers (`checkHome`, `newCheck`, `records`, `draft`) move to one place and are statically imported by the form and fleet-check tests. Nothing in the app code changes.

The tests should pin down three things. After one refresh, every listed view has text again. The dialog text and the negative/positive outcomes of the back press stay the same for the enterprise account. Each tile still starts its expected activity. The new after-test wait should make these tests pass the same way whatever order they run in.